CYDKMyClockInActivity keeps its own apiRetrofit and injectedContext fields alongside the inherited retrofit and context. This leaves two Retrofit and two Context references that may not be the same object. The activity should use only the inherited retrofit and context fields, and its member injector must fill those instead.

Right now injectMembers fills retrofit, context and userSharedPreferences, then calls retrofitProvider.get() and contextProvider.get() again to fill apiRetrofit and injectedContext. The existing comment already warns that these are the same object only if the provider returns a shared instance. The static injectRetrofit and injectContext helpers write only to apiRetrofit and injectedContext, so callers of those helpers never touch the fields the rest of the class probably reads. Since the duplicate fields are going away in the activity, every reference to them in the injector has to move to retrofit and context, or it will stop compiling.

I'll point those assignments at retrofit and context, drop the now-stale comment, and fix the Javadoc so it says injectRetrofit sets retrofit. The second assignments in injectMembers will then overwrite the first with a fresh get() result. Whether that matters depends on the binding scope, which still needs a look. A test should check that after injectMembers, and after each static helper, retrofit and context hold the value the provider returned last.